List cells across the adapters and cell holders identify their layout and behaviour by bare integers such as 5, 8, 9, 10 and 12. The meaning of each number lives only in nearby comments, which drift and are easy to misread. Each cell kind should be referred to by a readable, shared name, with no change to what appears on screen or how clicks behave.

In AdapterMedia, the code that builds a MediaCellHolderItem for a related-media group sets cellViewType to 10 when mediaRelatedNodes holds more than one entry and to 9 otherwise. A comment explains that 10 is a group header and 9 is a single cell. MediaCellHolderItem compares against the same 10 to decide on the caption layout, AdapterBase filters on 5, 8, 3, 7 and 12, and the other holders each assign their own literal. Nothing ties these numbers together, so a mismatch between producer and consumer would go unnoticed.

I'm replacing the literals with named constants in one shared CellViewType class under Common.Utils, imported wherever a type is set or compared. I'm keeping the existing integer values rather than switching to an enum. cellViewType is an int field on GeneralCell, it is compared with ==, and it is stored as the view tag, so int constants leave those paths unchanged. Here the choice maps to MEDIA_WITH_CAPTION or MEDIA, and the comment is reworded to match. Any test should confirm that the size > 1 boundary still selects the caption layout and that a single related node keeps the plain media layout.